The material status checks in the LanbeRel "my work" screens compare against bare numbers such as 0, 12, 30 and 90. The intent of each branch is hard to read and easy to get wrong. These checks should use the shared named material status values instead, with no change in behaviour.

In LanbeRelMyWorkItemCell, the bind path treats status 0 as "still converting" and shows the synthesis loading state. Statuses from 10 through 29 go to the failure view. Inside the failure view, status 12 hides the retry button and leaves only delete. The same magic 0 also appears in the more dialog, in the refresh polling, in loadUserItemList's pending filter and selection clearing, and as 30/90 in the view model's visible-list getter. I'm switching every one of these to SourceMaterialStatusEnum entries: INVISIBLE for 0, INVISIBLE_BAD_AUDIT_FAIL for 12, and MAIN_VISIBLE and SHOW for the visible pair. I'm comparing against .index so the Int field stays untouched. I'm not converting the status field itself to the enum, because that would ripple through serialization.

The 10..29 range check stays a literal range for now, since no single enum value covers it. It probably deserves a helper later. I need to confirm that each enum's index equals the old literal. A test should check that status 0 shows loading, 12 hides retry, and other failures in the range still show retry.